The presenters that lazily create the network API carry leftover property-reflection metadata: a static KProperty array and a signature string that nothing reads. There are also pointless casts and `$` field names. This makes the code harder to read and maintain. DoingsPresenter should keep the same lazy API behaviour, written as plain, readable Java.

Today DoingsPresenter holds a `netMag$delegate` field built with `LazyKt.lazy((Function0)DoingsNetApiFactory.INSTANCE)`, with a redundant cast on both the argument and the result. It also holds a static `$$delegatedProperties` array. That array builds a PropertyReference1Impl through Reflection and carries a hard-coded `getNetMag()` descriptor string. `getNetMag()` never touches this array. It only calls `getValue()` on the lazy. The array is dead weight, it costs a reflection call when the class loads, and the descriptor string could drift from the real method without anyone noticing.

I'll drop the array and its imports (Function0, PropertyReference1Impl, Reflection, KProperty), rename the field to `netMagDelegate`, and pass the factory instance without the cast. That last step assumes DoingsNetApiFactory already types itself as a Function0, which I should confirm. The sibling presenters get the same cleanup. A test should check that repeated `getNetMag()` calls return the same AppApi instance, and that it is created only on the first call.